The share dialog that opens when a user picks a text snippet is hard to read and maintain. Its public field holding the host activity is named with a single letter, and the intent that opens the store page is called `i`, so anyone reading the click handler has to keep checking what each one means. The caller that opens the dialog also keeps a local variable and an import it has no need for. I want these names to say what they hold and the caller made simpler. The dialog must behave exactly as it does today.

The dialog keeps the activity it was built with in a public field named `c`, which it uses everywhere. In the click handler it shows the "copied to clipboard" toast, gets the clipboard service, casts to `MainActivity` to read `currentEntry.name` for the shared text, pulls strings for the subject and chooser title, gets the package manager to find the Ayet Bulur launch intent, and starts whichever activity applies. In the branch where that app is not installed, the store intent is a local named `i`. Neither name tells the reader anything, and `c` sits next to `d`, the Dialog field, which makes it easy to confuse them.

I will rename the field to `activity`. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. I'll rename every use in the click handler too, including the comment that says the cast requires `c` to be a MainActivity, since a comment naming an old field misleads the next reader. The store intent becomes `storeIntent`. I'm choosing plain renames over anything bigger, such as typing the field as `MainActivity` to drop the cast, because the constructor takes any `Activity` and changing that type would touch the API and could break callers. The goal is readability with no change in behaviour.

The field is public, so other classes could be reading `c`. Before I rename it I need to search the project for outside uses of `ShareActionsDialog.c` and update any I find. The known caller, `CustomShareText.share`, only builds the dialog and shows it. There I will drop the `Dialog` local and its import and call `show()` directly on the new instance. That caller still casts `getContext()` to `MainActivity`, and I'm leaving that as it is. The `d` field is not part of this work and stays as it is.

Everything else stays the same. The toast texts, clipboard behaviour, quoting and the "\n\n-" suffix, the "inputString" extra, the CLEAR_TOP and NEW_TASK flags, and the empty catch that swallows launch errors all keep working as before. The renames don't change control flow, so the cases that matter are the same as today: the Ayet Bulur app present or missing, and a host that is not a MainActivity, where the cast still fails.

A test, probably instrumented or Robolectric-based, should check that the dialog still behaves the same after the renames. Clicking share should put the exact snippet on the clipboard and send an ACTION_SEND chooser whose EXTRA_TEXT is the quoted snippet followed by the entry name. Clicking search with the engine package missing should start an ACTION_VIEW intent with the "market://details?id=info.meltanix.ayetbulur" URI and the NEW_TASK flag. With the package present, it should start the launch intent with the "inputString" extra. After that I'll compile the whole project to catch any leftover reference to the old field name.